The seek-tap handler for the watch screen's progress track still takes its tap counter as the project's own runtime.MutableObservableState. The rest of the watch overlay is moving to Compose's standard MutableState. Having two state types means callers can't hand the same state object to both, so this handler needs to accept Compose's type as well.

SeekTapHandler is a PointerInputEventHandler. It stores a WatchViewModel, a duration and a counter, and the counter is currently typed as runtime.MutableObservableState. The neighbouring classes are all switching to androidx.compose.runtime.MutableState. That includes ViewModelAction, WatchOverlayContent, GestureHandler, GestureInputHandler and GestureOverlayContent. Whatever code builds these handlers will probably pass Compose state objects, so the old parameter type no longer lines up. Keeping a custom wrapper or an adapter would only keep the two types side by side, so I am changing the import, the field type and the constructor parameter type.

The field and constructor do nothing except assign, so this declaration change is safe. The code still needs a look at whatever reads counter later in this class and at the code that calls this constructor. Any method specific to MutableObservableState would have to become Compose's getValue or setValue. Probably nothing has to be tested beyond compiling the class and checking that a tap still updates the counter.